Dates set on a device attribute get lost. Calling setValue on a DateAttribute with a Date leaves the attribute null, so it serializes as a null date instead of the timestamp. Setting a date should store it, so the device JSON carries the actual value.

DateAttribute.setValue currently ignores its argument and always assigns null to date. getValue returns the field as is. So any attribute filled in through setValue comes out empty, and its toJson probably emits a null value even though the class comment says it writes seconds since the epoch. The fix is to store the incoming value, cast to Date?, so that null still clears the field. A non-Date value will now fail the cast instead of being dropped silently. That seems better than hiding a caller's mistake, though I should still check how other JsonValue implementations handle this.

In DeviceJsonBuilderTest I want a regression check. It builds DateAttribute(null), calls setValue(Date(2_000)), and asserts that toJson gives {"value":2,"type":"date"}. That pins both the storing of the value and the millisecond-to-second conversion. It also shows that setValue replaces a null initial date.